The dispatch routine in DispatchTask has built up a lot of clutter. Several branches read values into locals that are never used, such as an API level, plugin and app registries and a back-navigation level. Others copy a value into a local only to pass it on once, build a short message by hand, or wrap a single call in scoping helpers. This makes the large `when` hard to read and review, and it leaves imports that serve nothing. I want the routine tidied so each branch says only what it does, with exactly the same behaviour and messages as today.

Most numbered branches of the dispatch `when` cast their receiver and argument and then do one job. Several of them begin by reading something they never use. Branches 7, 8 and 9 read `Platform.apiLevel`, branch 15 reads `CorePlugin.registry`, branch 16 reads `AppRegistry.instances`, and the default branch reads `BackSupport.level`. None of these values shows up again. They are the only reason the file imports `AppRegistry`, `BackSupport` and `Platform`. I'll remove the reads and those three imports. Before that I want to check that none of these getters does work on first access, such as forcing a class to initialize or registering something. If one does, dropping the read would change startup order. Nothing in the branches depends on them, so they are probably plain reads, but it is worth a quick look.

The other kind of clutter is one-use locals and roundabout forms. In branch 10 the ICY header check and the arguments to `onSourceInfoRefreshed` go through temporaries. I'll read `icyHeaders` directly in the condition and pass `durationUs`, `index.isSeekable()` and `isUnbounded` inline. The order still matters: the argument list is evaluated after `durationUs` and `isUnbounded` have been assigned, just as the temporaries were filled, so the listener gets the same values. The condition still reads `icyHeaders` at the same point, before `seekMap` is set.

The RTSP relay branch holds `RtspText.REQUEST_LINE` in a local before it knows whether the message is a response, and it keeps `crlf` in separate locals in both paths. I'll use the constants where they are needed. In the request path the calls to `parseMethod` and `Uri.parse` have to stay even though their results are thrown away. They exist to validate the request line and will throw on bad input, so I'll only inline the `matcher.group` arguments. The same goes for the `TextJoiner` join of the body, which I'll keep as it is.

The failure message for a non-200 reply is built with a sized `StringBuilder` appending the method name, a space and the code. A string template `"$methodName $code"` gives the same text, so the `RtspFailure` message does not change. The remaining edits are small. `onSendingFailed` is called directly on `writer.owner.relay`. `helper.operation.run()` replaces the temporary. The runnable in branch 22 is run without `also`. The extra parentheses in branch 24 go. `java.lang.Exception` becomes `Exception`, which is the same type in Kotlin. In `completeCallable`, the `let { success -> if (success) … }` becomes a plain `if` on the `casValue` result. It still completes the future only when the CAS from null succeeds, so an earlier completion still wins, and null results are still stored as `NULL_VALUE`.

I considered going further and pulling each branch into its own method, since the `when` is long. That would be a structural change and much harder to check for identical behaviour. This pass stays local and mechanical so each edit can be confirmed by reading it. Beyond checking the getters and making sure the build compiles without the removed imports, nothing else should need to change.

Tests should pin down that behaviour did not move. A progressive period with ICY headers must still get an unseekable index but keep the index's duration. The source-info callback must receive the duration, the index's seekable flag and the unbounded flag, with unbounded true only when the length is -1 and the duration is the sentinel. A rejected RTSP response must fail the session with exactly the method name, a space and the status code. A server request must still be answered with 405 and still throw when CSeq is missing. A completed future must not be overwritten by a later completion.